The presenter interfaces live in a package named `concat`, and each interface ends in "Concat" (for example `FilePresenterConcat`). The name is misleading because these are MVP contracts pairing a Presenter with a View, not concatenation helpers. Every presenter and its view should refer to them under accurate "contract" naming, so that the code reads correctly to anyone maintaining it.

FilePresenter imports `presenter.concat.FilePresenterConcat`. It implements `FilePresenterConcat.Presenter`, keeps a `FilePresenterConcat.View` field, and takes one in its constructor. The same pattern appears in the car, contacts, tower, clear-duty, common, area GIS and polling presenters. The word "concat" is a misnomer for these contract interfaces, so I'm renaming the package to `contract` and each interface to `XxxPresenterContract`. This is a pure rename. The nested `Presenter` and `View` member names stay, and the presenter logic stays untouched. In FilePresenter the download logic and the `downTask` handling do not change.

Renaming only some presenters would leave mixed naming, so I'm doing all of them together. The interface files themselves have to move. The activities and fragments that implement the `.View` interfaces probably reference the old names too, and I still need to check those. It would be worth searching for any leftover `concat` import, including in the manifest or resources. The real check is that the project compiles; no behavioural test is needed.